The settings dialog's code is harder to read than it needs to be. Its constructor names the inflated layout with a leading-underscore local, `_menuView`, which does not match the naming used elsewhere. Its click handler labels the switch on the view id as `viewId` and exits every case with `break viewId;`, even though nothing is nested for a plain `break` to skip past. I want this dialog to read like ordinary Android code, consistent with the other dialogs in the UI package, while every button keeps behaving exactly as it does now.

Today the `SettingsDialog` constructor inflates `R.layout.set_layout` into a local called `_menuView`. It passes that to `addContent` and pulls the three `ImageButton`s (`bgSoundButton`, `gameSoundButton`, `clearButton`) out of it by id. In `onClick`, after the click sound plays, the switch on `view.getId()` carries the label `viewId`, and each of its three cases ends with `break viewId;`. The background-sound case is a braced block that toggles the setting and pauses or resumes the player. The clear case sends message 11 to the activity handler and dismisses the popup. The game-sound case flips the effects flag and updates its icon.

There is no functional bug here, only noise. A labeled break on a switch that is not inside any loop or outer statement does exactly what an unlabeled `break` does. The label makes a reader look for some outer construct being escaped, and there is none. The underscore prefix on a method local is also out of step with the rest of the class, where fields and locals use plain camelCase.

So I rename `_menuView` to `menuView` at its declaration and at all four uses. I also drop the `viewId:` label and turn each `break viewId;` into `break;`. That is the smallest edit that removes the oddity. Restructuring the handler into if/else or separate listeners would be a bigger change for no gain. The same labeled-switch pattern exists in `ResetDialog`, `StageSelectDialog` and `PauseDialog`, so I clean those up in the same pass to keep the dialogs uniform. In `ResetDialog` I have to be careful: the yes case deliberately has no break and falls through into the no case to close the dialog. Only the existing labeled break changes there, and the fall-through stays as it is.

The one real risk is accidentally changing control flow. Every case must still end in a break, and no case may gain or lose one. A test should click each of the three settings buttons and check the observable results. Background sound should toggle its stored flag and icon. Game sound should toggle its flag and icon. Clear should send message 11 and close the dialog. None of these should run into another case's work.